The app always talks to the production podcast server, and the test-environment switch in settings has no effect. We need that switch to send all API calls to the test server, or to a stored replacement host such as one on this machine, so we can test without touching production.

Right now `initRetrofit` in `RetrofitConfig` builds the app-wide Retrofit from `ApiServices.baseUrl()`. That probably only repeats the production address. Meanwhile `ApiConfig.resetNetEnv` overwrites the "app_net_env" setting with false and returns false, so the https URL is the only outcome. I'm changing `ApiConfig` to read the env flag, and an optional host setting, instead of clearing them. `initRetrofit` then has to ask `ApiConfig.instance.getBaseUrl()`, so there is one source of truth and the switch reaches the client that `BaseRetrofit` hands out. Patching the `ApiServices` URL separately would leave two places to keep in sync.

There are two edge cases. First, `ApiConfig`'s `baseUrl` is a static that is computed once. `BaseRetrofit.get()` is lazy too, so flipping the switch probably takes effect only after a restart. Second, a stored host has to be a URL that Retrofit accepts as a base URL. Call sites should use `BaseRetrofit.get().create(...)`, and any other users of `ApiServices.baseUrl()` still need a look. Tests should cover three cases: flag off gives production, flag on with no host gives the default test URL, and flag on with a host gives that host.